Callers of the JAConnector API cannot ask for a device's current connection state when the device list made the connection through the newer connector, because they only get the last state reported to this API. They also have no way to tell the P2P layer that the phone's network changed, so transfers and their counters carry on stale. Both are wanted.

Today JAConnector only reports what it was last told through getConnectStatus, so a device that JAConnectorV2 connected on channel 0 from the device list can look unknown or stale to anyone asking through this API. I will add getDeviceStatus. It asks the V2 connector first, through connector(), for channel 0. It returns 6 when that channel is connected and 0 when it is connecting, which are the codes the doc comment gives. Otherwise it falls back to getConnectStatus, which gives -1 when nothing was ever reported. I ask V2 first and do not just update the cached status, because V2 holds the live state and the cache would drift. Only the first channel is checked, which matches where the device list connects.

For network changes I will add a static resetTransfer. It calls connector() first, probably so the native side is initialised, and then calls JAConnectorV2.nativeResetTransfer. Tests should pin down three things: V2 reporting connected gives 6, connecting gives 0, and neither falls back to the last told state or -1.